Several Robolectric test classes each carry their own copy of the code that opens the main screen's menu, taps an item and collects the screen it starts. There are also two separate ways of searching a dialog's view tree for a widget. The copies have drifted: some drain the main looper after the tap and some don't, some return the started intent and some don't. This makes the tests inconsistent and tedious to maintain. I want one shared, consistently behaving way to do both, used by every test that drives the menu or searches a view tree.

Right now ServicesTest has a private `menu(main, id)` that clicks `mainFragment.binding.menuButton`, grabs the latest popup through `ShadowPopupMenu`, invokes its click listener and returns `shadowOf(main).nextStartedActivity` as a non-null Intent. It also has a generic private `find(view, type)` that walks a view tree depth-first. TimersTest has its own `menu(fragment, id)`, which takes the `TimerDisplayFragment`, idles the looper afterwards and returns nothing, plus a `findEdit` that only looks for an EditText. ParrotsTest has a third `menu`, which takes the activity, doesn't idle and returns nothing. Its callers then read `nextStartedActivity` themselves. SettingsTest does the same four steps inline inside `openSettings`.

The cause is that none of these helpers lived anywhere shared, so each test file grew its own. `AppLauncher` is already the object every one of these tests goes through to start the app, and it already has `idle()` and `waitFor`. It is the natural home, and putting the helpers there needs no new file.

For the shared menu helper, I'll take the fragment rather than the activity. TimersTest only holds the fragment, and activity callers can pass `main.mainFragment`. From the fragment I can reach the activity through `requireActivity()` to read `nextStartedActivity`. I'll idle after the click, as the TimersTest version does. Add, rename and remove timer act through the looper, and that version was written to settle before its callers continue. Idling for the callers that used to skip it should probably be harmless. The started activity is recorded by the shadow when `startActivity` is called, not by the looper, but the grid and settings tests still need a look to confirm. The return type has to be a nullable Intent, since add, rename and remove timer start nothing. Callers that open a screen pass the result straight to `Robolectric.buildActivity`. Callers that don't open a screen ignore it.

For the view search I'll keep ServicesTest's generic `find`, because it covers both the EditText and the AdView lookups, while `findEdit` only covers one. It returns the first match in depth-first order. That matches what both old helpers did for the dialogs here, where each dialog seems to hold a single EditText. TimersTest then passes `android.widget.EditText::class.java` explicitly.

Beyond moving the code, each test file needs its imports trimmed. ServicesTest loses `ViewGroup` and `ShadowPopupMenu`, TimersTest loses `shadowOf` and `ShadowPopupMenu`, and ParrotsTest loses `PopupMenu` and `ShadowPopupMenu`. `AppLauncher` gains `Intent`, `View`, `ViewGroup` and `ShadowPopupMenu`. In ParrotsTest, `openGrid` collapses to building the grid activity straight from the returned intent. SettingsTest's `openSettings` keeps its pause/stop of the main activity and just takes the intent from the helper. ServicesTest's `tapParrot`, its licences test, the dialog code entry and the ad banner lookup all switch over. Whether SettingsTest's own `ShadowPopupMenu` and `shadowOf` imports are still used elsewhere in that file needs a check.

No new test is needed for the helpers themselves. The existing menu-driven tests are the check. Opening the parrot grid, settings and licences through the menu must still yield a buildable intent. Adding, renaming and removing timers must still reach their expected counts and titles, and the rename dialog must still find its text field. The important thing to hold fixed is that every caller now gets the same idle-then-read behaviour.